The PurchaseApi wrapper methods submitPurchase and submitPurchaseOptions take a raw, untyped Continuation. Callers and tooling then cannot tell that these suspend-style calls resolve to an HTTP response. Their signatures should declare that result type, matching the other API wrapper classes being tidied the same way.

Right now submitPurchase and submitPurchaseOptions accept a bare kotlin.coroutines.Continuation. They cast api to app.api.NotificationApi and forward their arguments plus the continuation to subscribe and updatePermissions. The raw type drops the information that the continuation is resumed with a Ktor HttpResponse. That makes calls from Kotlin or typed Java code awkward and raises unchecked warnings. I'm tightening the parameter to Continuation<? super io.ktor.client.statement.HttpResponse>, the same typing I'm giving ProfileApi, ReviewApi, DeviceApi, VerificationApi and AccountApi.

The wildcard "? super" is the correct variance for a consumer of the result. Continuations typed with a supertype such as Any still fit. The method bodies stay the same, including the NotificationApi cast, which still throws ClassCastException if api doesn't implement it. I still need to confirm that subscribe and updatePermissions accept this continuation type, and that every caller still compiles. A compile check is the main thing to pin down. A test could also confirm that forwarding still passes the arguments through in order.